The Robolectric tests fill in the sign-up form in several places, and each place writes the first name, last name, email and phone by hand. SalonDetailTest and SignUpTest have diverged in how they do it. The sign-up steps should be filled in one consistent way, so a change to the form needs fixing in one place only.

In SalonDetailTest, after tapping the HARBOR row and reaching SignUpActivity, the test looks up singUpFirstName, singUpLastName, singUpEmail and singUpPhone. It casts each one to EditText and calls setText with "Lena", "Park", "lena@example.com" and the mobile number. SignUpTest keeps its own private fill method for the same job, which types "Mia"/"Cole". The two copies are already drifting apart. The shared test base is gaining common helpers such as pass, next, search and checkInOnSheet, so a fillSignUp(activity, mobile) helper there fits with them.

Here I replace the four setText calls with fillSignUp(signUp, "5559876543"), passing the same number this test used before. The names and email will now come from the helper and not be "Lena"/"Park". I should check that nothing later in this test depends on those exact values. After the click on btnNextSingUp, the test still needs to land on SearchElnoTorLocationActivity. If the EditText import is no longer used, it can go.